The void-payment code wraps its frame-building logic in a bare, unnamed brace block for no reason. The other files in this cleanup have similar leftovers: stray braces, unused locals, redundant boxing. They make the code harder to read and review without doing anything. I want the void command assembly flattened into the method body, with the VOV frame that is sent to the server staying exactly the same.

After the early return, the method opens an anonymous block. Inside it, it builds a StringBuilder from four pieces: the amount in cents, formatted to 12 digits with value.multiply(new BigDecimal(100)).intValue(), then ZoopAPI.sMarketplaceId, ZoopAPI.sSellerId and ZoopAPI.sPublishableKey. It then wraps that body as "VOV" plus the body length in three digits plus the body, and passes the result to conn.sendCommandToServer. The block only limits the scope of sba and stxVoid. Nothing comes after it in the method that could clash with those names, so the scoping serves no purpose. It is probably left over from an earlier edit.

I'll drop the braces and dedent the statements in place, keeping the comments as they are. I could instead pull the frame building out into a helper, but that adds surface for a purely cosmetic edit, so I'll leave the structure alone. I'll apply the same kind of tidy-up elsewhere: the unused keys lists and the extra nesting around the response handling in Retrofit, the Integer.valueOf/Long.valueOf wrappers in ZoopParameters, and the unused ContentValues. Behaviour must not change. A test should pin down the exact VOV string for a known amount and known IDs, for example 5.00 giving "000000000500" in the body and the correct three-digit length prefix.